The raw-to-MP3 step in VoiceRecorder calls the FLameUtils encoder through a method named `a`. That name says nothing about what the call does, which makes the recording pipeline hard to read and maintain. The encoder's conversion entry point should have a descriptive name, and callers should use it.

After recording, VoiceRecorder builds an FLameUtils with 1 channel, SAMPLE_RATE and 96, and logs the input and output paths. It then logs the result of mp3Encoder.a(rawPath, outPath), which is a blocking conversion. After that it deletes the raw file and sends MSG_ENCODE_PCM to the handler. The method name `a` is unclear. Anyone reading this has to open FLameUtils to learn that it turns raw PCM into MP3. I am renaming it to raw2mp3, which also matches the "raw2mp3" label the log line already prints.

The rename has to land in FLameUtils itself. If `a` is a native method, the JNI symbol on the native side has to be renamed too, or the call will probably fail at runtime with an unsatisfied link error. I still need to check whether that applies and search for any other callers of `a`. Behaviour should stay the same: same arguments, same blocking call, same cleanup and message. A test that records and encodes should confirm that the MP3 file is produced and the raw file is removed.